Every result subscriber casts the presenter's view to BaseView before calling hideLoading, showError, showErrorRes or showMessage. The casts are noisy and repeated in many subscribers. A wrong view type is only caught at runtime. The presenter's view should already be known as a BaseView, so subscribers can call these methods directly. What users see must not change.

In ModifyUserFieldSubscriber, onCompleted hides loading and onError shows R.string.prompt_submit_failure. handleModifyResult either shows the field's success message, saves the profile to UserSession and notifies an OnUserFieldUpdatedListener, or shows the server message. Every call to hideLoading, showErrorRes, showMessage and showError goes through a cast to BaseView, which means getView() is not typed tightly enough. I could hide the cast in a helper on PresenterResultSubscriber, but that only moves it. Tightening the view type on BasePresenter fixes the cause for every presenter. I need to check that this bound holds for all presenter subclasses, including any that use BasePresenter raw. If the type parameter is bounded by BaseView, a raw use still erases to BaseView.

The same cleanup applies to the sibling subscribers: ControlSong, StickSong, AvatarUpload, Login, Bind and BindComplete. Each one drops its BaseView import. The casts to OnUserFieldUpdatedListener and OnAvatarUploadedListener stay, because those are optional interfaces guarded by instanceof and not part of BaseView. The order of work is unchanged: the session is still saved before the listener runs. Tests should confirm that the project compiles without the casts. They should also confirm that each path still calls the same view method with the same argument, for example prompt_submit_failure on error and bindResponse.message on failure.